When a cell value is written through the column-setting table model's setValueAt, rather than through the JTable, no table model event fires. Listeners and the table view therefore miss the update and keep showing the old value. Writing to the model directly should notify listeners of the changed row, the same as an edit made through the table.

Right now, setting a value on the model probably updates the underlying row object, through the column's setter, without firing an event. A cell edited through the JTable still looks right because of the editor's repaint. A programmatic write to the model does not, so the table and any TableModelListener stay stale. The fix that fits is to fire a cell-updated event from the model's setValueAt after the setter runs. That is better than having callers invoke fireTableDataChanged, and better than a full-table refresh, which would discard selection and do more work than the edit needs. I still need to check whether a separate setter path, such as a row-wise update, bypasses setValueAt.

The test adds a listener to table.getModel() and records e.getFirstRow(). It writes 31 at row 0, column 3 directly on the model, then asserts the recorded rows equal exactly [0]. This pins down two things: the write fires exactly one event, and that event's first row is 0, though a whole-table change would also report row 0.